The cached userPureAccount flag in the account SpManager starts at 0 instead of null. Because of that, the stored value is not read on first use, and the app can report the wrong pure-account state after launch. The flag should start empty so the stored value gets loaded on first access, and the test harness's per-test reset of static fields should match that starting state.

The companion change makes SpManager.userPureAccount start as null rather than 0, and its comment now says the stored flag is read on first use. The getter probably falls back to the stored value only when the field is null, so a starting value of 0 hid whatever was saved. AppTest keeps a processCaches map of class, field and first value. Between tests it probably resets static fields to those values, and it still lists userPureAccount as 0. That entry would put the old behaviour back at the start of every test after the first, so the field would be treated as already loaded and the stored flag would be skipped.

I'm setting that entry to null so it matches the field's new starting value, the same as userToken, userId and userAgoraToken. I'm leaving the util SpManager entry alone, since it doesn't list userPureAccount. A test should write a pure-account flag to storage, start from reset state, and confirm the getter returns the stored value rather than 0.